The individual plan screens do not show what the server sends. When a plan or a plan card comes back, read with Gson, its comment, state name, approval date, progress and flags such as appeal possibility or the claim for unemployment benefits end up empty, so the card header and the plans list lose the state badge, its colour, the progress and the right actions. The plan models and every screen that builds or reads them should use the server's own field names, so that the title, colour, progress and allowed actions of a plan come through intact, including in the previews.

The plan screen hands each plan card to the header view using parameter names (dto, isProcessing, statusComment) that no longer line up with that view, which reads everything from a plan. Both previews in this file build an IndividualPlanCardDTO through names like formatDateMillis, stateDescription, stateTitle, lastDateMillis, isCurrentAvailable and a set of error404/lastIPR fields. None of these match the keys the server uses (stateComment, stateName, modified, isAppealPossible, claimUnemploymentBenefits, dateOfApproval and the change* fields), so a Gson read fills nothing, and the header's fallbacks hide the badge or actions instead of failing loudly.

I am aligning the models with the server's keys instead of adding a serialized-name annotation to each old field. Annotations would keep two vocabularies alive: every preview and call site would still speak the old names while JSON speaks another, and the inconsistency already visible between previews would persist. Using one set of names everywhere means a preview reads like a server payload. Along the same lines, the helpers the header uses, the state's title resource, the colour type's colour and the card's actions, become properties, so I am updating the call site here to pass plan, actionProcessing and stateComment, and the previews to the new constructor.

Edge cases: the header prefers an explicit stateName and only falls back to the state's title resource when it is null, hiding the badge if both are null. The previews pass "Не согласован", so the badge shows that text whatever the state. Gson bypasses Kotlin constructors, so absent keys arrive as null even for fields the model might treat as always present; the nullable fields in the previews (description, dateOfApproval, the change* fields) should stay nullable. Enum values arrive as strings like notApproved and status_danger, so the enums probably need matching serialized names; that needs a look.

Beyond this file, the plan item used by the list moves to planId, isAppealPossible, claimUnemploymentBenefits, completionPercent and dateOfApproval, with progressPercent and stateOrDraft as properties, and the list preview follows. A test should parse JSON shaped like the server's for both the list item and the card and pin down the state's colour, title and progress, plus which actions the list and the card offer for each state and flag combination.